In RegisterAnyTokenTask, the parsed response is cast explicitly to RegisterAnyTokenResponse even though Gson's typed fromJson already returns that type. The cast is noise that IDEs and linters flag. Drop the redundant cast so the parsing line reads cleanly, with no change in behavior.

Right now the code pulls the "RegisterAnyTokenResult" member out of jsonObj, turns it back into a string, and parses it a second time with Gson's fromJson, passing RegisterAnyTokenResponse.class. That overload is generic and already returns the requested type, so the explicit cast to RegisterAnyTokenResponse does nothing. It is only clutter, and it is the kind of thing static analysis reports as a redundant cast.

The fix is to remove the cast and keep everything else: the nested lookup, the toString re-parse and the null check that returns a PARSING_ERROR ServiceError. Restructuring the double parse is tempting, but it would change behavior, so I leave it alone. Removing the cast changes no types and no runtime behavior, nothing else needs to change, and existing tests should pass as they are. No new test is needed beyond confirming the file still compiles.